In the student training list, rows sometimes show stale data when scrolling. If a task has no name, leader, leader name, updated time, phase name or leader avatar, the row keeps showing the text or image from whatever task used that row before. The "more" button can also stay visible and clickable on a task whose leader or leader id is missing. Each row should show only its own task: missing text fields appear blank, a missing avatar shows the placeholder image, and the "more" button is hidden when the leader is unknown.

In onBindViewHolder each field of the TrainTaskBean is written to the holder only when it is non-null. That covers tvTitle, tvName, tvTime, tvStatus, the Glide-loaded avatar in ivIcon, and the visibility and clickability of ivMore. Because RecyclerView reuses holders, skipping a write leaves the previous bind's value in place, and the existing comment admits this. So rows with partial data inherit another task's title, leader, time, status, avatar, and possibly an active "more" button.

The fix is to give every conditional write an else branch that resets the view. Text views get an empty string. For the avatar, setting a placeholder alone is not enough, because a Glide request from the earlier bind may still be in flight and could finish later and overwrite it. I clear Glide on ivIcon first, then set R.drawable.ph_image. I assume that is the placeholder the layout uses, which still needs confirming. For ivMore I treat a null leader or null userId the same as another user's task: INVISIBLE and not clickable. That matches the existing non-owner branch and avoids giving the menu to a task whose owner is unknown. I could reset everything once at the top of the method instead, but per-field else branches keep each reset beside the matching set. The comment about stale state is updated to describe the new behaviour.

The outer null check on obj stays as it is, so a null entry still leaves the row untouched. I'm leaving that case alone for now. A test should bind one holder to a fully populated task and then to one with null fields and a null leader. It should check that the texts come out empty, ivIcon shows the placeholder, and ivMore is invisible and not clickable.